The applet-message page tests check the view model's fields instead of what the pages actually display. The detail test confirms that a recipient string was computed, but it never checks that the shop name, title, content and recipients reach the screen. The edit test never checks that the page opens already filled with the message being edited, and it reads the chosen recipients from the view model rather than from the recipient field. The tests should assert on the rendered views, so that a broken binding or an edit page that opens empty makes them fail.

The detail test currently waits for `mViewModel.entity` to become non-null. It then checks `recipientText` in the view model. A layout that fails to bind, or a binding to the wrong field, would still pass. The edit test opens the route with a message whose `pushTopic` is "新店开业" but never looks at the title field. After the dialog is confirmed it asserts on `edit.mViewModel.recipientText`, not on `tvRecipient`. The class doc also does not say that the edit page is filled with the message, which is exactly the behaviour I want to pin down.

For the detail page I gather all texts under `detail.mBinding.root` through the existing `texts` helper, wrapped in a small lambda. I wait until the recipient line "接收人：会员用户、储值卡用户" appears among them. Binding may land a frame after the entity is set, so waiting on the entity alone is not enough. Waiting on the rendered text also removes any need to know how the data gets from the entity to the views. Then I assert that the collected texts contain "一号店", "新店开业", "全场八折" and the recipient line. These values probably come from the stub server's detail response and the store name passed in the route, so I should confirm them against the served fixture. I keep `shown().toString()` as the failure message so a mismatch shows what was actually on screen. The `timeText` check stays on the view model, because a time string depends on format and I only need it not to start with "将于".

For the edit page I idle the main looper after opening it, since filling the fields may be posted. Then I assert that `etPushTitle` holds "新店开业". After the dialog's positive button is pressed I wait for `tvRecipient` to read "会员用户" and then assert it. This matters because the recipient text may reach the view through an observable binding that updates after the click.

No production code changes here. The tests should now fail if the detail page's views or the edit page's prefill or recipient label stop reflecting the data.